When a layout is edited and its type is changed to a smaller grid, the devices in channels that no longer fit stay assigned. They are still counted against the layout's limit and get saved with it, even though the user can no longer see them. Shrinking a layout should clear the hidden channels, so that saving keeps only the devices that are actually visible.

Right now, when the layout type changes in the modify screen, the code reads the new channel count into mDeviceCountInLayout and calls mListView.setDeviceCount. It never touches mTiveGroupList entries whose channel index is at or beyond the new count; a comment there even admits that shrinking leaves those map entries in place. Those entries still hold device ids, so getValidDataCount counts them and the save writes them out. Growing back to the larger grid also shows the old devices again. I plan to walk mTiveGroupList's keys and, for any key whose index is >= mDeviceCountInLayout, set it to -1 and reset that row in the list view to the "Choose device." placeholder. Deleting the keys would be the other option, but -1 is already how the code marks an empty channel, so this keeps the map shape the rest of the screen expects. The same fix belongs in ManageLayoutActivity's type handler.

The test sets up a four-channel layout with only channels 0 and 3 filled. It shrinks the layout to two channels and grows it back to four, then checks that row 3 shows the choose-device placeholder. It then shrinks again and saves, and confirms that the stored group holds exactly one cell, "Cam A".